The profile screen no longer builds. Its click handling and state rendering have moved into separate listener and observer classes in the profile package. Those classes need the fragment's view model, user and view binding, and the view model's user and disposables, but all of these are private. The fragment also still calls helper APIs in their old form: the user-info holder, the legacy-login check and the view-binding delegate. The screen should compile and behave as before, and logging out should reload the profile.

Today ProfileFragment keeps viewModel, user and binding private. ProfileViewModel keeps its user and its disposables private. The new ProfileClickListener logs the user out through fragment.user, then calls fragment.viewModel.loadUser() and adds the subscription to fragment.viewModel.disposables. ProfileStateObserver writes into fragment.binding. None of that compiles while these members are private. I considered keeping them private and passing lambdas or narrow interfaces into each listener. But the listeners already take the fragment itself and switch on an integer kind, so widening visibility is the least invasive fit. The cost is that these members become reachable by any caller, so I keep preferences and uuidVendingMachine private, since nothing outside needs them.

The fragment also has to follow API changes elsewhere. The viewLifecycleBinding delegate is now called without the fragment argument. isLegacyLogged is read as a property rather than called. The easter-egg listener receives a UserInfo2, which I build with named uuid and userId arguments so the two strings cannot be swapped silently. The version label switches from ZapApplicationLegacy.versionName to appState. I still need to check what appState renders, because the string resource expects an app version. In the view model, applySchedulers is now imported from app.rx. On a successful load, currentUser is set to the view model's own user rather than the emitted value, on the premise that the load copies the profile into user. That premise needs a look.

A test should check three things. First, a successful loadUser publishes the same User instance and clears loading. Second, an error leaves loading untouched and emits on errors. Third, the logout click triggers a reload whose subscription lands in disposables.